In the live view list, a row whose item has no imgUrl, no downFileUrl, and a viewType other than 0 or 1 keeps whatever image its recycled holder showed before. The image then belongs to a different item. Such rows should show no image at all, so the picture always matches the row's own data, whatever the scroll history.

Today onBindViewHolder in LiveViewAdapter picks the image through an if/else-if chain. It loads imgUrl if present, otherwise downFileUrl, otherwise bg_live_people for viewType 1 or bg_live_default for viewType 0. When none of these branches match, nothing touches iv_live_item. Because RecyclerView reuses holders, the ImageView keeps the previous row's drawable. That is the stale picture. I'll add a final else that calls setImageDrawable(null) and update the comment to say other viewTypes clear the image. I prefer this to setting a fallback resource because it is unclear which picture would suit an unknown type, and an empty view is honest. I'm not resetting the image before the chain, to avoid a blank flash on every bind. One thing still needs a look: whether ImageLoadUtils loads asynchronously and a late URL load could overwrite a cleared view. If so, that is a separate issue.

ShowHierarchyAdapter has the same chain, nested, on cv_back, and its comment even says other viewTypes leave the image as it was, so it gets the same final else and a corrected comment. A test should bind a holder with a viewType 0 item, then rebind it to an item with no URLs and an unknown viewType. It should check that the drawable is null. It should also check that viewType 0 and 1 still get their bundled resources.